The dialog screens keep the cursor's x position in the GameState field called "level", and other fields have misleading names too. Anyone reading StartScreen's handlers has to guess what the value means. The state names should say what each one holds, so the dialog code reads honestly and is easier to maintain.

Each StartScreen handler calls GameState.setLevel(ScreenSize.width / 2 / 2) and then sets option 0. The value is not a level. BaseScreen uses it as the cursor's x coordinate: it passes it to cursor.moveTo, sets it to three quarters of the width when the right option is chosen, and resets it to a quarter when the left one is. The name "level" misleads anyone reading this code, and the comment saying option 0 matches the cursor reset only makes sense once the field is known to be the cursor x. I'm renaming the accessor to setCursorX/getCursorX instead of adding a new field next to "level". A second field would leave two names for one value and invite drift. The quarter-width value and the call order stay exactly as they are.

The rename has to reach every caller at once, otherwise the build fails. That means BaseScreen and its class comment, HighScoreScreen, OptionsScreen and GameOverScreen. The same pass also renames the other misnamed state: paused becomes lost, highestStreak becomes playerTotal, and gameOver becomes won, with the comments rewritten to match. GameState needs a look to rename the fields themselves. No behaviour should change. A test should pin down that the cursor starts at width / 2 / 2 after StartScreen's left and right selects, and still lands at three quarters of the width after moving right.